When the ASMP layer reports an error status, the message that comes back is blank for every status code, so logs and users see an empty explanation instead of a reason. Each of the 26 error status codes (0 through 25) in the error status message table should resolve to its proper, meaningful text, in the correct order. This matters because operators diagnosing failed ASMP exchanges currently have only a bare number to go on. The same gap exists in neighbouring ASMP classes, which are being filled in alongside it.

The class keeps a private static String array, messages, with one entry per error status code, marked 0 through 25 by trailing comments. Every entry is built as decodeString(toCharArray("")). The literal passed in is empty, so whatever decodeString does, it has no content to work with. Any lookup into this table probably yields an empty string, which is why error reports carry no text.

The cause is the table itself, not the lookup path. The structure, length and index order are all right. Only the encoded literals are missing. So I don't need to touch how messages are read or how codes map to indices. I only need to supply the correct encoded literal for each of the 26 slots and keep each one at the index its comment names.

I'm keeping the existing decodeString(toCharArray(...)) form rather than switching to plain string literals or moving the text into a ResourceBundle. ThreadAsmpRx does load a bundle, so that would be possible. But every sibling table in this package uses the same encoded-literal pattern, and the companion classes are being filled in the same way: AsmpMessageCode, ThreadAsmpRx, ThreadAsmpTx, SessionFactory, KeepAliveThread, the Asmp version constant and the connection pool property names. Changing the mechanism for this one class would make it inconsistent with everything around it for no gain. It would also need changes in whatever reads the array, which I have no reason to make.

A few details need care. The encoded literals contain control characters written as Java octal escapes, for example \000, \012, \013 and \027. Each must be a valid escape that the compiler reads as the intended single character. A stray digit after an escape would silently change the value. Order is the main risk. Because callers index by status code, a literal that lands one slot off would show the wrong message for a code and still compile. I'll keep the existing //0 to //25 comments next to each entry so the mapping can be checked by eye. I'll also keep the count at exactly 26 so no code shifts. The irregular tabs and spaces and the trailing comma after entry 25 are harmless, so I'll leave that layout as it is.

Outside this file, the related tables listed above receive their literals in the same pass, so the ASMP messages become meaningful together. AsmpMessageCode exposes getErrorStatusMessage(int mesgCode). Whether it reads from this array, and how this class handles a code outside 0 to 25, still needs a look. Out-of-range handling is unchanged by this work, so any test around it should only describe what the code actually does.

A test should pin down that the table still has 26 entries and that each one decodes to a non-empty string. It should also check that the entries are distinct, since two identical messages for different codes would hint at a copy or ordering slip. Where a message is displayed for a known status, a test should assert that specific codes map to their expected text. That catches off-by-one placement that a simple non-empty check would miss.